The job test classes (need, home, my, product and others) each carry their own private copies of the same helpers: a blocking JSON post built on NetApi and a JsonCallback, a check for the next started activity, reading a row's text, finding a view by its text, and a tap followed by a pause. The copies have drifted apart: some assert the intent is not null and some don't, some fail on an error and some throw. Bug fixes have to be made in several places. One shared, consistent set of helpers is wanted for every suite. The need list test should also wait for the screen's own page loads directly, not by guessing from an unrelated request.

Every job test class defines its own way to make a blocking call to the server. NeedJobTest has a callback(String[]) that fills a one-slot array, and a waitUntil on that slot. HomeJobTest has a post(uri, JSONObject) that maps null data to an empty string. MyJobTest has a post(uri, String) that leaves null as null and throws AssertionError. ProductJobTest uses a boolean[] because the auth call's data may be empty. The same drift shows in next(): HomeJobTest asserts the intent is not null, but NeedJobTest and MyJobTest go straight to getComponent(). text(View, int), find and click are copied too, and click idles the main looper for half a second.

I want these in JobTest, written once and used by every suite. The one point to get right in the shared post is a call whose data is null. The auth and publish calls ignore the result, so a wait on a non-null slot would hang there. HomeJobTest's way, turning null into an empty string before the wait, is the one to keep, and an error from the server should fail the test with the uri in the message. With post taking a string body, HomeJobTest's json(...) can return the serialized string, and the local publish and auth helpers become single calls. For next() I'll keep the not-null assertion, so a missing start fails with a clear message and not a NullPointerException.

The first need list test has a deeper problem. Before it scrolls to the end, it has to know that both loads of page 1 have come back: one when the list is built, one when its tab shows. Otherwise a late answer is counted as page 2. Today it sends its own request for page 1 and waits for that, on the bet that it returns after the screen's two. That is a guess about ordering. I'd rather wait until OkHttpUtils.CLIENT's dispatcher reports no running calls, and then idle the main looper. Callbacks are probably delivered on the main thread, so a finished call's result can still be waiting in the queue until the looper runs. One caveat needs a look: runningCallsCount does not count calls that are still queued in the dispatcher. With only a couple of requests in flight, well under the dispatcher's limit, that should not matter here. The image check later in the same class also becomes a plain post whose JSON is parsed directly.

MyJobTest's submit idled a full second before its tap, because the button ignores a quick second tap. If the shared click already leaves enough time after each tap, that extra wait can go. I still need to confirm the shared pause covers the button's guard, or submit starts failing for no visible reason. The icon and findView helpers in HomeJobTest and myTab in MyJobTest should move to the base class as well, if other suites need them.

After the move, each test file mostly loses imports it no longer uses: Looper, ViewGroup, Duration, fail, JsonCallback and NetApi. NeedJobTest gains the OkHttpUtils import. There must be no private helpers left behind in the subclasses with the same signature as the shared ones.

The suites themselves are the check. The need list test must land on exactly 21 items after the scroll, which shows page 2 was loaded once and not mixed up with a late page 1. The publish, auth and image tests must still pass with post results that are empty. A missing activity start should fail through the not-null assertion.